Several activities use cryptic local names that hide what the values are. Examples are `t` and `ms` for the share title and content, and a `showTip` parameter called `tv` that holds text while `tv1` holds the view. This makes the share and tip code in the goods detail screen slow to read. These names should say what they hold, and the behaviour should not change.

In the REQUEST_GET_SHARE_URL branch, the title and content from ShareUrlParser go into locals `t` and `ms`. Those locals are then passed to OptionDialog.showShareView with `url`. In `showTip`, the String parameter is named `tv`, the same name the code uses elsewhere for TextViews, and the actual TextView from R.id.tv_tip is `tv1`. A reader can easily mistake text for a view here. I'm renaming `t` and `ms` to `title` and `content`. In `showTip`, the parameter becomes `tip` and the view becomes `tv`, so `tv.setText(tip)` reads naturally.

These are purely local renames. The argument order to showShareView stays title, content, url. The empty-URL check is untouched, and the signature of showTip keeps its single String type, so no callers change. The one thing to check is that the new `tv` in `showTip` does not shadow a field still needed inside that method. Similar renames go on in other activities, such as LoginActivity's `k` becoming `screenHeight` and ShopDetailActivity2's `rightTv` becoming `shareBtn`. No new test is needed. The existing share flow and tip dialog should behave exactly as before, which a build plus a quick manual share check confirms.